The messaging HTTP client's headers draw on the locale, build info, device data and the client's own interceptor, but these inputs have no clear shared type. The header inputs should come as one well-defined bundle so the six-header setup stays readable and consistent.

In HttpClientFactory's branch 1, the common provider's value is cast to HeaderFactory and bound to headerFactory. The OkHttpClient builder then sends all six headers through a single HeaderInterceptor. The locale, user-agent and other values come from that object. I am replacing it with a plain holder, SdkContext, in app.sdk.info. It carries the LocaleProvider, the build info, a NetworkData holding the device's osVersion, and the client's own interceptor, which goes on after the header interceptor. A holder with public fields states exactly what the headers depend on. Changing only the cast keeps the local name and the rest of the builder code as it is.

Whatever registers the common provider must now supply an SdkContext, or the cast fails at runtime, so that registration still needs a look. LocaleTagProvider now calls localeProvider.locale() rather than getLocale(). A test should check that the locale header follows a locale change between calls, and that the client interceptor sits after the header interceptor.